The orientation swipe-back container only reports the moment its content has fully left the screen. Pages hosted in it cannot follow the drag while it happens, for example to fade or move something in step with the gesture. They cannot choose the colour shown behind the content. They cannot dismiss themselves from code, such as on a back or close tap, with the same slide-away a finished swipe gives. A page that puts its own view into the container, instead of going through the attach path, is not treated as the draggable content. All of these should work.

Today the layout has a single `onSwipedAway` callback. The drag helper's callback clamps the content along the active orientation, and `onViewReleased` decides whether the content goes away. Nothing reports positions between those points. `content` is presumably set only by `attachToActivity`, so a page that adds its own child leaves it null and cannot be dragged. I plan to fix that in `onViewAdded`: the first child added becomes the content, and later children, such as an overlay a page adds on top, do not replace it.

For progress, I add a list of listeners called from `onViewPositionChanged`. Each call passes left over width and top over height, and a zero dimension gives 0 rather than a division by zero. Both settling and dragging move the view through the helper, so one hook covers the user's drag and the programmatic slide. For the backdrop, I set the layout's own background colour. That is the simplest option, and since the content slides over the layout, the colour shows through as the content moves. Painting a custom scrim in the draw pass would do the same with more code.

`close()` sends the content toward width or height with `smoothSlideViewTo`. When that returns true, I mark `swipedAway` and request an animation frame, so settling should finish the same way a released swipe does. The settle loop still needs a look to confirm it fires `onSwipedAway`. When it returns false, I report away at once. That covers an unlaid layout, where the target is zero, or content already at the target. In that case listeners get a full fraction along the active axis before `onSwipedAway` runs. With no content, `close()` does nothing. Tests should pin down three things. Listeners see fractions as the content moves. `close()` on an unlaid layout calls `onSwipedAway` right away. A directly added first child becomes the draggable content.